The local video player builds a new Surface from the SurfaceTexture every time playback starts, and never releases it. Repeated starts, for example across lifecycle changes or new surfaces, leak native surface objects. Each Surface should be released once it is no longer needed, so that memory does not grow over time.

Right now the start path in LocalVideoPlayer makes a MediaPlayer with MediaPlayer.create, turns on looping, and calls player.setSurface(new Surface(surfaceTexture)) before starting. Nothing keeps a reference to that Surface, so nothing can ever release it. A Surface holds a native resource, and if this path runs more than once over the view's life, each run leaves an unreleased Surface behind. The fix I want is a field on the view holding the current Surface. Before building a new one, I release the old one if there is one, then store the new Surface and pass it to the player.

The whole block sits inside a try/catch. If create returns null, the code throws before reaching the Surface lines, so the old Surface stays as it is. I still need to check whether the old player is released or reset before the new one is created, because it may still point at the Surface I am about to release. It also probably makes sense to release mSurface when the texture is destroyed or the view is torn down, and I'll check those callbacks. A test should start playback twice and confirm that the first Surface is released and the player gets the second one.